The shared preference helper offers many overlapping readers and writers with inconsistent names, and its "is enabled" check actually reports whether a key has a stored value. I want one clear, consistent preference API, so call sites read correctly and the backup defaults stay unchanged.

Callers currently reach preferences through a mix of names: put, setBoolean, setLong, setLongPreference, setString, putIntWithContext, getLongPreference and getPreferenceString, plus a getBoolean whose default parameter is called default. I am folding these into putValue, putValueWithContext, getString, getLong and a getBoolean that takes defaultValue, and updating every caller. In the backup plugin, k_docs_function_show is backed up as true when PreferenceUtils.isEnabled(key) is false. third_app_search_function_show and need_show_recent_camera_screenshot are backed up as false in that case. The Chinese comments say the fallback is for when no value is stored, so the call is really a presence check. The name suggests a boolean read, so I am replacing it with PreferenceUtils.containsKey(key).

Before I swap them, I need to confirm that isEnabled really tested presence and not the stored boolean. If it did not, the swap would change what gets backed up. The English comments still mention isEnabled and probably need rewording to describe presence. Tests should cover each of the three keys in three states: absent, stored true and stored false. An absent key must give true for k_docs_function_show and false for the other two. A stored value must pass through unchanged, including a stored false for k_docs_function_show.